The product list screens misbehave when data loads. Switching product type can fetch a later page instead of the first one. The list backing the product adapter is cleared and refilled while the request is still running, so the list can change under the adapter before it is told. This can corrupt the list or crash it. The loading toast also asks for a 15000 duration, which is not a valid Toast length. Loading should always start at page one, and the list should update cleanly.

The async task that fetches product rows does two jobs in doInBackground. When page_2 == 1 it clears list_date_changpingxinxi_2, and it appends the parsed rows to it, all on a worker thread. That list probably backs the adapter that handler message 17 creates or refreshes. So the adapter's data changes off the main thread and before any notification, which is the usual cause of ListView inconsistency crashes. I will keep only the parsing into list_date_changpingxinxi_1 in the background. The clear-on-page-one and the addAll move into onPostExecute, just before handler1.sendEmptyMessage(17), so the change and the refresh happen together on the UI thread. On a network error nothing is merged. The same pattern in the other product activity gets the same fix: keep the rows in a field and merge them in onPostExecute.

Separately, when the type list arrives I set selectLXCode to the first series and start Asynctest1. But page_1 keeps whatever value the last paging left, so I reset it to 1 before running the task. The loading toast passes 15000 as a duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG, which is still cancelled later as before. A test should check that page one replaces the list, later pages append, and a type switch requests page one.